The PSP point adapter currently calls Glide and OkHttp through short, meaningless names such as `d.M`, `d.P`, `com.bumptech.glide.c_2` and `com.bumptech.glide.f.i`, and chained methods named `a`, `b` and `e`. Nobody can tell what the thumbnail loading or the image download does without guessing. The adapter should use the libraries' normal public APIs so the code is readable and maintainable. The related networking code across the SDK needs the same treatment. Behaviour must stay the same: local images with a default placeholder, and asynchronous downloads handled by the existing callback.

In this adapter, when `pspImagePath` points to an existing file, the code loads it into the `ImageView` through a chain of opaque calls. It starts from `com.bumptech.glide.c_2`, builds a `com.bumptech.glide.f.i` options object with `e(R.drawable.psp_default)` and `b(R.drawable.psp_default)`, and ends with `.a(image)`. `downloadImage` builds an `M` client via `new M.a_2().a()` and a `P` request via `new P.a_2().b(url).a()`. It then calls `httpClient.a(request).a(callback)` with `PspImageDownloadCallback`. Reading these alongside the other networking code being converted, `M` is probably `OkHttpClient`, `P` is `Request`, and `.b(...)` on its builder is `url`. The Glide chain probably maps to `Glide.with(...).load(file).apply(RequestOptions ...).into(image)`.

I'll swap the imports to `okhttp3.OkHttpClient` and `okhttp3.Request` and use `Glide.with`, `load`, `apply`, `into`, `OkHttpClient.Builder().build()`, `Request.Builder().url(...).build()` and `newCall(...).enqueue(...)`. The mapping I'm least sure of is which of `e` and `b` is the placeholder and which is the error drawable. Both use the same drawable, so choosing `placeholder` and `error` costs nothing either way. I'm keeping the cast to `RequestOptions` so the shape of the chain stays the same. Building a fresh client on each download is wasteful. Sharing one would be a separate change, so I'm leaving it alone.

`PspImageDownloadCallback` then has to implement `okhttp3.Callback`. Its `onFailure` and `onResponse` signatures need to take `Call` plus `IOException` and `Response` respectively, so that class probably needs the same rename. A test should check two things. An existing file should show the default drawable until it loads. A download should still call back with the right `VisitPoint` and position.